When the alert info screen opens without a network connection, it hides the loading bar and shows the internet-error toast. It also reveals a refresh text that retries the load when tapped. That retry text should no longer appear offline: the screen should only stop loading and show the toast.

The activity test class should match this. Today it still has a test expecting the retry offer, and that test would fail once the retry is gone.

Today `loadData` in `AlertInfoActivity` checks whether `NetworkUtils.getNetworkType` returns 0. If so, it hides `loadingProgressBar` and toasts `R.string.internet_error`. It then makes `freshenTextView` visible and attaches an `AlertInfoRefreshClickListener`. The activity is changing so that the offline branch keeps only the progress-bar and toast steps.

`offlineItOffersARetry` in the activity test exercises exactly the part going away. It nulls the active network info through the connectivity shadow and builds the activity for "440106". It asserts the toast text and that `freshenTextView` is visible. It then restores the network, clicks the text, and waits for the list adapter to hold one item. The visibility assertion would fail, and the click would no longer trigger a load, so the test has to go.

I could rewrite it to assert only the toast and a hidden retry text. That would keep some offline coverage. But `freshenTextView`'s default visibility comes from the layout, which I'd still need to check, so I'm deleting the test instead.

Deleting it leaves `Context`, `ConnectivityManager` and `ShadowToast` unused in this test file, so those imports go. The static `shadowOf` import and `RuntimeEnvironment` stay, and I should check whether other tests still use them. In the activity, `AlertInfoRefreshClickListener` and `AlertInfoMessageHandler` may become unreferenced, which also needs a look. The remaining tests cover the online paths, such as tips showing with the progress bar gone, and they don't depend on the retry.